The teacher detail screen builds its tabs with its own teacher-only pager adapter, even though it only pairs a list of fragments with a list of tab titles. Other tabbed screens, such as the special-topic "more" page, should share one fragment pager adapter instead of each keeping a copy. The tab strip's call for per-tab typeface styles should also use one consistent name. Move the teacher detail screen onto the shared adapter and that call. Its tabs, titles, styles, text size and kept-alive fragments must behave exactly as they do today.

Right now `TeacherDetailAty` creates a `TeacherDetailPagerAdapter` the first time through, when `pagerAdapter` is null. It passes `getSupportFragmentManager()`, `fragments` and `tabTitles` in that order. Before that it sets the new-year show type on `mPagerSlidingTabStrip`, calls `setTabStyle(0, 1)` and sets the text size to 16. It then attaches the adapter to `mViewPager` and sets the offscreen page limit to `fragments.size()`, so every tab's fragment stays alive. That adapter does nothing specific to teachers. It is the same fragments-plus-titles mapping that the special-topic page now gets by extending `BaseFragmentStatePagerAdapter`, so keeping a separate class only duplicates the logic.

I'll type the field as `BaseFragmentStatePagerAdapter` and build it directly, with no teacher subclass. The base constructor takes the fragment list, then the titles, then the `FragmentManager`, which is a different order from the old call, so the arguments have to be reordered and not just renamed. For the tab strip, the typeface-style call on `PagerSlidingTabStrip` is `setTypefaces(0, 1)`, the same one the image tab strip now delegates to. I keep the same two style values so selected and unselected tabs look as before. The null check, the refresh path for an existing adapter, the text size and the offscreen limit stay as they are. Because the limit covers every page, the state-saving adapter should not tear down the intro, course and comment fragments while the user switches tabs. The lists are passed by reference, so a later refresh still sees the updated titles.

Once nothing references `TeacherDetailPagerAdapter`, it can probably go, but I still need to search for other users. A test should check that the pager has one page per fragment, with titles matching `tabTitles` in order. It should also check that the tab styles and the 16sp size are unchanged, and that switching tabs does not recreate fragments.